When a pixel value in the nearest-services bottom sheet cannot be converted to the number type it needs, the TypeCastException message ends with a bare class name such as "Float" or "Integer". That name is ambiguous: it does not say whether the Kotlin type or the Java wrapper is meant, and it does not match the style of other type names in our logs. The error should name the target type by its fully qualified name. The same fix belongs in the mobile payment confirmation sheet, which builds the same message, so that crash reports from both screens read alike.

In NearestServicesFragment, each of the four conversions (the first and second corner radius to Float, and the width and height to Integer) falls through to a final branch. If the requested type is not byte, that branch builds the message "Can not perform specific number convert. Value: …. Class: " and appends the KClass simple name, got by casting Reflection.getOrCreateKotlinClass(Float.class) or Integer.class to ClassReference and calling getSimpleName(). It then throws TypeCastException. The thrown path and the conditions around it are fine. Only the name at the end of the message is too short to be useful.

The fix is to call getQualifiedName() instead of getSimpleName() on the same ClassReference. This is the smallest change and keeps the conversion logic as it is. I could append the Java class name with Float.class.getName(), but that gives the java.lang form and takes the text away from the Kotlin reflection it already uses. The ClassReference cast stays because both methods are reached through it. One thing to check: on a ClassReference, getQualifiedName() for a boxed Java type probably maps to the Kotlin name, such as kotlin.Float, and not java.lang.Float. Either result is unambiguous, but any test should assert whatever the runtime actually returns rather than a value I assume. getQualifiedName() can return null for local or anonymous classes. That does not apply to Float or Integer, and StringBuilder would append "null" anyway.

The same block appears twice in MobilePaymentConfirmFragment for its two radius values. I will change both there so the two bottom sheets produce the same message. A project-wide search for other getSimpleName() calls inside this message pattern is still worth doing, because the shape clearly repeats.

A test should reach the throwing branch with a target type that is neither handled nor byte. It should then assert that the message starts with the unchanged prefix, contains the value, and ends with the qualified name. Reaching that branch from the fragment code is hard, since the target types are fixed. The check may be easier against the shared helper, if one exists, or by reading the messages in review.